Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) tab.getCustomView().findViewById(...) in the tab setup code and in many activities, adapters and dialogs. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They clutter the code and trigger lint warnings. The casts should be gone everywhere, with behaviour left exactly as it is.

In TabLayoutUtils, the tab setup loop and both listener callbacks (onTabSelected and onTabUnselected) each fetch tv_tab_name from the tab's custom view and cast it to TextView. The same pattern runs through CommonDialog, BaseBusinessLayout, the follow-up activities, the adapters, MedicalDialog, WebviewBridgeActivity and ToolbarHelper. Because findViewById is generic, assigning the call to a TextView local already fixes its type, so the explicit cast adds nothing. I remove the casts and keep the declared types, so inference still lands on the same class. I prefer this to changing the locals to View or another supertype, because the code calls setText and setTextSize afterwards. Those calls need TextView.

This is a source-level cleanup, so it should not change what runs. The unchecked cast still happens at the assignment and fails the same way if the layout ever held a different view type. Null handling stays as it was. The custom-view null checks in the listeners remain, and the loop still dereferences getTabAt(i) and getCustomView() directly, as before. One edge case needs care. Where a lookup is passed straight to a method argument or chained, inference may not have a target type, and those casts must stay. ToolbarHelper's cast of context to AppCompatActivity is a different cast and has to stay too. No new tests are needed. A clean compile with no new lint warnings, plus the existing UI behaviour, is enough.